When sign-up fails and falls back to the web page, SignUpViewModel starts a sign-up flow instead of the web login. It also has to pass in a URL itself. The fallback should run the web view's login, hand its result to the view model's success and error handlers, and record a login click for analytics.

Today startWebViewFallback calls launchSignUpOnResult with AuthUrls.webAuthUrl() and the SIGN_UP_ERROR entry point. That treats the fallback as a sign-up and leaves the subclass to choose the URL. BaseAuthViewModel already wraps sign-up in launchAuth, but nothing there wraps the web view's login. I'll add a protected authorize(onSuccess, onFailure, authType) to BaseAuthViewModel. It calls authViewModel.launchLoginOnWebView with both callbacks, then sends nativeAuthAnalyticsManager.loginClickEvent with AuthAction.WEB_VIEW and the entry point. The web view then picks the login page, whichever form is configured, and the subclass gives no URL. Keeping this in the base class means every auth view model reports the login click the same way.

In SignUpViewModel, startWebViewFallback switches to authorize with AuthEntryPoint.SIGN_UP_ERROR and keeps routing results to onWebViewLoginSuccess and onWebViewLoginError. A test should check that the fallback reaches launchLoginOnWebView and not sign-up. It should also check that the login click event carries WEB_VIEW and SIGN_UP_ERROR, and that failure callbacks pass the boolean and message through unchanged.